In the chip list and the palette sections list, the item rows never see the state they depend on. The selected chip's state and the palette are supplied when the list lambda is built, but they get dropped, so every row is rendered with no state. Each row should receive the state its list was built with, so selection and palette show correctly.

SwitchLambda has a three-argument constructor that takes an extra object, but it only stores caseId and receiver and throws the third argument away. The two list cases build their row content with the ItemContentLambda(int kind, List list) constructor. That constructor forwards to the full one with null as the state, and its own comment says it "hands on no state". So whatever the caller passes, the item lambdas for kinds 1 and 2 always get null. I read the caller's intent as: case 27 passes the selected chip's state, case 28 passes the palette. I'll record that in a comment on the new final field.

The fix is to store the third argument in a final field and set it to null in the two-argument constructor, so those callers behave as they do now. Both list cases then call the full ItemContentLambda(list, state, kind) constructor directly with that field. I'm not adding a new overload. Once both call sites use the full form, nothing uses the two-argument ItemContentLambda constructor and its null default, so I'll delete it. That way no later call site can drop the state by accident. Every other use of the old constructor still needs checking so the build stays clean.

A test should build the list case through the three-argument form and check that the item content lambda gets that same object as its state, for both the items path and the sections path. It should also check that the two-argument form still gives null.